The invoice list adapter is called `InvoiceListAdapter2`. The suffix says nothing about what the adapter does and is easy to confuse with `InvoiceListAdapter`. Give it a descriptive name and update every screen that uses it, so readers can tell the two adapters apart without reading their code.

`NotificationListFragment` imports `app.adapter.InvoiceListAdapter2`, declares its `adapter` field with that type, and builds it with `new InvoiceListAdapter2(context)` in view setup. Many other screens do the same: `ClientInvoiceList`, `InvoiceFocusFragment`, `DetailListFragment`, `InvoiceListFragment`, `InvoiceListActivity` and `DataListFragment`. `DataListFragment` also uses the plain `InvoiceListAdapter` for estimates. That makes the bare "2" suffix confusing. The adapter mixes section headers (itemType 0) with invoice rows and carries an `overdueText` span, so I am renaming it to `InvoiceDueListAdapter`.

This is a pure rename. The class keeps its package, constructor signature and behaviour, so each caller needs only its import, field type, constructor call and any local variable type changed. I am leaving local variable names such as `invoiceListAdapter2` in `DataListFragment` alone to keep the change small. Nothing behavioural needs a new test. The check is that the project compiles and no reference to the old name remains anywhere. That includes XML, reflection and ProGuard rules, which still need a look.